Sorting the product list by price ignores everything after the decimal point. Products priced 10.75 and 10.20 are treated as equal, so they keep whatever order they were already in. In the descending view they simply come out reversed. Sorting by price should respect the full price in both the ascending and the descending tab, so that cheaper items reliably come first (or last). Otherwise shoppers see prices out of order.

Both price comparators in the fragment, the ascending tab and the descending tab, parse getProductPrice() with Double.parseDouble. Each then casts the result to int before subtracting. The cast truncates the fraction, so 10.75 and 10.20 both become 10 and compare as equal. The sort then leaves them in their prior order. The descending tab sorts ascending and then calls Collections.reverse, so ties come out in reversed prior order, not by real price. Subtracting ints also carries an overflow risk for very large values, though truncation is the visible bug. The obvious fix is to subtract the doubles and cast the difference. That still breaks, because any difference under 1 casts to 0. I'll use Double.compare on the two parsed values instead. It keeps the fraction, avoids overflow, and gives a consistent ordering.

The reverse-after-sort approach for descending stays as it is. Only items with genuinely equal prices now end up in reversed relative order. I'll update that comment and the two comparator comments to match. A non-numeric price still throws NumberFormatException, and I'm not changing that here. A test should sort prices such as 10.75, 10.20 and 9.99 and check the order in both tabs. It should also confirm that equal prices stay adjacent.